The forecast presenter starts background requests for rain probability and for the station list, but nothing cancels them when the user leaves the screen. Results can still arrive and be handed to a view that has gone away, which wastes work and can touch a dead screen. Leaving the screen should stop these in-flight requests.

Right now loadWeatherByStation and onDetach each build an Rx chain on the repository, subscribe on the io scheduler, observe on the Android main thread and subscribe with the consumer pairs. The Disposable that subscribe returns is thrown away, so nothing can cancel the request later. When the view is torn down, the request keeps running and WeatherConsumer or WeatherErrorConsumer can still run against a view that no longer exists. The station fetch in onDetach also keeps running, though it only fills the cache and passes nothing to the view. I'll pass each Disposable to getDisposables().add(...), presumably a container on BaseViewModel. That puts cancellation in one place that the base class can clear, and it beats keeping a field per request in this presenter.

I still need to check that BaseViewModel exposes getDisposables() and clears or disposes it at the right point in the lifecycle. It matters for onDetach in particular: if the container is cleared right around detach, the station fetch started there could be cancelled at once and the cache would never fill. That ordering needs a look. One more edge case: a request cancelled after showLoading(true) never reaches a consumer, so loading is never hidden. That should be harmless only if the view is already gone. A test should check that disposing the container stops the consumers from firing.